The owner verify/edit screen's layout now uses different view IDs, and the owner view model no longer takes the owner type by direct property assignment. As a result the owner editor activity does not build. The screen must work exactly as before. Pre-filling an existing owner should still select the right gender and relationship (owner, family, tenant) and lock the community and house fields. The clicks should still write the same codes, and the submit button should still carry the remarks and show the correct label for verify and edit modes. Owners can't be added or edited until this is fixed.

This activity works in two modes. When it gets an ownerInfoBean for editing, it pre-fills the form. A gender of "0" checks the boy button, and anything else, null included, checks the girl button. An owner_type of "1", "2" or "3" checks owner, family or tenant and unchecks the other two, and any other value leaves all three unchecked. It clears the drawables on the area and house pickers and disables them, keeps the community, and puts the remark into the remarks widget. In initListener, the gender group listener writes "0" or "1" into viewModel.gender. The code then checks the boy button by default, which fires that listener. The three relationship buttons are not a group: each click listener sets the code and unchecks the other two by hand. The submit button copies the remarks into the view model before it branches on operationType, and initView picks the button text from that same operationType.

Every one of those views is reached by a binding property whose name came from the old layout IDs, such as rBtnOwnerVerifyBoy, rBtnFamily, tViewOwnerVerifyChooseArea, cViewRemarks and btnVerifySubmit. The layout has moved to generic IDs, which matches what the interview and repair screens are being written against. The generated binding therefore no longer has the old properties. I also have to stop writing viewModel.owner_type directly and call the view model's setter, setOwner_type, with the same string codes. I should confirm that this setter exists and stores what the submit path reads.

I'll keep the logic as it is and only repoint each reference. Reworking the relationship buttons into a RadioGroup or renaming layout IDs back is out of scope, and it would clash with the shared naming the other screens already rely on. The mapping has to be exact, because the new names say nothing about meaning. The boy button becomes radioThird and the girl button becomes radioFourth. The gender group becomes radioGroup. Owner becomes radioSecond, family becomes radioFirst and tenant becomes radioFifth. The community picker becomes titleText, the house picker becomes labelText, the remarks widget becomes remarks, and the submit button becomes submitButton. The ordering is odd, with family first and owner second, and it is unclear why. So I need to check it against the layout text rather than guess from the index.

A few edge cases depend on that layout check. The radioGroup listener only works if radioThird and radioFourth really sit inside radioGroup. If either sits outside it, the default check in initListener would stop driving viewModel.gender to "0". The relationship buttons must stay outside any shared group, or the manual unchecking would fight the group. titleText and labelText also need to be the clickable pickers and not plain labels. Otherwise disabling them in edit mode would lock the wrong views, and the click listeners for choosing a community and floor would attach to dead text.

Nothing else in the flow should move. The null-community toast before floor selection, the HousingEstateListActivity transfer, the remark handoff and the operationType branches all keep their current behaviour. Other users of the same layout or view model may need the same renaming, so I'll search the project for the old binding names and for direct owner_type writes.

A test should pin down the pre-fill paths. Gender "0" should check radioThird and null should check radioFourth. Owner_type "2" should leave only radioFirst checked, and an unknown code should leave all three unchecked. Clicking radioSecond, radioFirst and radioFifth should store "1", "2" and "3" and clear the other two. A fresh screen should end with gender "0". The submit button should read "sure_submit" or "editor_finish" by mode and should forward the remarks text to the view model.